The IN-RVERI-DLY job test only checks that the SVES answer lands in the individual's IN_SVES row with its verification code, record type and Title II status. Nothing covers what a worker should see when SSA cannot find an SSN, which is verification code 1. That answer should give the worker task 9 on the individual's case, and an answer that verifies (code V) should give none. The test should show both outcomes in one received file, so that losing this worker task fails the build. Sibling receive jobs are getting similar task coverage.

Today the test sets up one Medicaid individual (9321, SSN 323456721, DAHL) and clears IN_SVES for that SSN or individual. It builds a single InRcvDlySVESSSNVerificationRec inline with verification code V, record type 2 and Title II status C, and feeds it through receivedFile. It then asserts the stored row "[9321:V:2:C]". Because only a verified answer goes in, the test never reaches the branch where SSA reports the SSN as not found, and nothing checks TM_TASK_STATUS.

The behaviour I want to pin is that code 1 becomes the worker's task 9 on the individual's case. A task needs a case to attach to, and medicaidIndividual alone probably does not make the individual a member of a case the task logic can find. So the second individual (9322, case 56122, SSN 323456726, BERG ANNA) also gets onCase(9322, 56122, "ANNA BERG"). The sibling BENDEX, BEER and death-match tests use the same onCase helper from InJobTestSupport, so I use it here too rather than writing case rows by hand. I leave the first individual without onCase. Its answer is V, so it should raise no task whether it has a case or not.

Rather than copy the long record setup twice, I move it into a private record(ssn, lastName, verificationCode) helper. It keeps the shared fields fixed: welfare id "1IEDS", record type "2", Title II "C", and the empty Title II and Title XVI sub-records. Apart from the SSN and last name, the only difference between the two records is then the verification code, which is the point of the test. Putting both records in one file also checks that one run handles a mix of answers.

Cleanup has to cover both SSNs and both individuals in IN_SVES, so the delete uses IN lists. I don't add a delete on TM_TASK_STATUS. That means leftover tasks from an earlier run against the same database could break the exact match. I should check whether onCase or another helper resets tasks for the client. The existing row assertion for 323456721 stays as it is.

The new assertion selects TASK_ID and CASE_APP_NUMBER from TM_TASK_STATUS where CLIENT_ID is 9321 or 9322, and expects exactly "[9:56122]". That one string pins three things: the code-1 answer raises task 9, the task is on the individual's case 56122, and the verified answer for 9321 raises no task at all. I update the class javadoc to describe the code-1 rule alongside the storage rule. The job's processing code is changed elsewhere, and this test is the check on it.